If I leave the downloaded-materials screen in the shop before its house ad has arrived, the late ad answer still runs against a fragment that is no longer attached. Work done there after removal should not fail; the ad answer should still be handled and the ad area shown. Separately, tapping a topic must not change the material list the view reads until the view is told, on the main thread.

In DownloadedMaterialFragment the house-ad callback builds its card with Picasso.with(getContext()) and reads the package name through DownloadedMaterialFragment.this.getActivity(). Once the user presses btn_back and the fragment is removed, both probably return null, so an answer that arrives afterwards likely fails instead of filling llMyAds. The fragment already captures activity in onCreate, so I'll use that field in both places and extend the class comment to say the late ad answer relies on it. I could instead drop the answer when the fragment is no longer added, but I'd rather keep the behaviour the same whether or not the user has left: the detached view simply gets its ad. Other spots in the callback that touch the fragment's context still need a look.

A new test in ShopActivityTest opens the shop, clicks buttonDownload, keeps the fragment's view, clicks btn_back, asserts findDownloadedFragment is null, then waits until llMyAds on the kept view is visible. In the existing topic test I'll also assert the adapter still reports 3 items right after the topic click, before waiting for 1, so the list only changes when the view is notified on the main thread.